Registering a phone number for tracking is broken. The suspend helper that writes a user's entry under that phone in phoneToUidMap no longer matches the current PhoneEntry model or the repository's database handle. It needs to store the primary/secondary type, the adding uid and the time under the current field names, so phone lookups keep working.

Today updateTrackingSuspend builds a PhoneEntry with ownership, uid and addedTimestamp. It imports await from conscrypt, and it reaches the node through database.value.child(...). The repository's database is a Lazy<FirebaseDatabase>, and a FirebaseDatabase has no child method, so the path has to come from getReference("phoneToUidMap/$phone"). PhoneEntry now uses the fields type, addedBy and addedTime, so I rename the constructor arguments and keep the same values: "primary" or "secondary" from isMy, the uid, and System.currentTimeMillis(). For await on the Task that setValue returns, the standard kotlinx.coroutines.tasks.await is the one to use rather than the conscrypt import.

The write stays keyed by uid under the phone, so calling it again still overwrites only that uid's entry. The function still returns false instead of throwing. findUsersByPhone probably reads these fields, so it should be checked to match. A test should check that the stored entry carries type, addedBy and addedTime at phoneToUidMap/{phone}/{uid}, and that a failure gives false.